The total-budget edit request calls session-manager and helper names that no longer match the current API. Those names are being changed together across the budget and photo-wall code. This thread has to call the right methods and use the right parameter map type so the edit compiles and reaches the server.

Today TotalBudgetEditThread.run takes the params from BudgetEditTotal.buildParams as a HashMap<String, Object>. It serializes them with activity.gson and sends the JSON through sessionManager.getBudget. The session manager and its callers are moving to a single naming scheme. Fetching the wedding budget goes through getWedBudget in CreateBudgetLoadThread too, and buildParams is typed as HashMap<String, String>, as the redistribute thread now expects. If I leave this thread alone it points at a method name and map type that are going away, and it probably stops compiling.

The fix is to change the declared map type to HashMap<String, String> and call getWedBudget. I am not adding an adapter or alias, because every other caller is being renamed in the same pass. The logging stays as it is. The comment about budgetJson being written before loadSummary, both on this worker thread, stays true. A test should check that the edit request still sends the same JSON fields and that the result is stored as before.